The toolbar-menu part of CompositeDelegate is hard to read. It implements an interface named l57, casts its delegate to a type named pl6, and reaches through fields like panel.a.a.x, A0, y0 and methods like b() and i.dismiss(). Nobody can tell from the code that this is the action bar's submenu-open and menu-close callback. I want this path written in terms of the familiar appcompat toolbar and menu presenter types, with the callback methods under their usual names (onOpenSubMenu, onCloseMenu). Behaviour must not change: the same window-callback events fire, and overflow and action-button popups are still dismissed on close.

Today J casts the delegate to pl6, forwards onMenuOpened(108, menu) to its b field and returns true. The e method is guarded by the flag field: if it is already set, it returns at once; otherwise it sets it. It then walks panel.a.a.x to an ActionMenuView and takes its A0 presenter. It calls presenter.b(), and if the y0 popup is non-null and b() reports it showing, it dismisses i. Finally it calls onPanelClosed(108, menu) and clears the flag. The logic is sound. The problem is that every name hides what it is, so reviewing or changing the close sequence means reverse-reading each field.

These pieces line up with appcompat. pl6 is the toolbar action bar holding a decor toolbar and a window callback. w4 is ActionMenuPresenter, with hideOverflowMenu and an action-button popup. d44 is MenuPopupHelper, with isShowing and an inner popup. l57 is MenuPresenter.Callback. I'd rather rename to those real types than add comments or a thin adapter over the unclear ones. An adapter would keep two vocabularies alive, and comments drift. Implementing MenuPresenter.Callback directly also lets this object be handed to anything that expects that interface.

The re-entrancy guard is the edge case that matters. Dismissing the submenu popup can fire a dismiss listener that calls onCloseMenu again. The flag must stay set across that nested call so the panel-closed event fires once per outer close. The null checks on the menu view, presenter and popup stay too, because a toolbar may have no inflated menu. The casting behaviour is unchanged: calling these methods with a delegate of another kind still throws ClassCastException, as the class comment says.

The test has to move to the new names. It builds a ToolbarWidgetWrapper whose toolbar has a menu view and presenter with both popups showing, and wraps it in a ToolbarActionBar. It wires the submenu's dismiss listener back into onCloseMenu. It should pin down that onOpenSubMenu returns true, and that after the first close neither popup is showing. The recorded events must be exactly opened, closed, closed for feature 108, which shows the nested call was suppressed. The field names I rely on (mWindowCallback, mDecorToolbar, mToolbar, mMenuView, mPresenter, mActionButtonPopup, mPopup) probably need matching changes in those classes, and that still needs a look.